When opening a serial connection, if setting the port parameters or flow control fails, or if getting the streams fails, the port stays open and held. Later attempts then fail because the port is in use. A failed open should release the port.

Right now the open code gets serialPort from the port identifier and turns PortInUseException into MelviRoSerialPortException. It then calls setSerialPortParams and setFlowControlMode, and fetches the input and output streams. Any of those can throw, for example on an unsupported parameter combination or an I/O error. When that happens the exception leaves the method while serialPort is still open and still assigned. The OS-level port stays claimed, so a retry probably hits PortInUseException.

I'd rather not catch each exception type and rethrow it. That would change what callers see. Instead I set a success flag after the last step and check it in a finally block. If it never got set, I close serialPort and set the field to null. The original exception still propagates unchanged, and the field no longer points at a port that is already closed. Any close or cleanup methods that check serialPort for null still need a look. A test should make a configuration call fail, confirm the same exception reaches the caller, and confirm the port can be opened again afterwards.